The message list fragment, like several other list screens, tracks its next page to request in a private field called just `p`. That one letter carries two jobs: it is the page number sent to the server, and a value of 0 means "this is a fresh load, replace the list". With a name that short, the code is hard to read, its comments have to keep explaining it, and it is hard to search for. I want a descriptive name for the field in this fragment and in the sibling screens that copy the pattern. Paging and list behaviour must stay exactly the same.

Today `p` starts at 0. It is set back to 0 in `requestData`, in the refresh listener's `refreshStart`, and in the delayed `Runnable` that reloads after a row action. `linkInternet` then passes it to `mine.getNews(flag, p, "message/list", this)`. In `onComplete`, a 200 reply with `p != 0` appends the parsed records to `mapList`. With `p == 0` the records replace `mapList` instead. In both cases `p` goes up only when the records list is non-empty. Both failure paths check `p == 0` to decide whether to show the error or empty view, and the log lines print `p` next to `flag`.

Nothing here is broken. The problem is readability. The field is private, yet a single letter is the only handle on a value that both picks the page and marks a fresh load. The surrounding comments keep saying "p" to explain it. Searching for the field's uses is close to hopeless. The same field, with the same name, appears in `MoneAty`, `MarketFgt`, `OrderChildFgt` and more, so I want one consistent name across all of them.

The code hints at a deeper refactor: split "which page" from "is this a fresh load" with a separate flag, or move paging into a small shared helper. I am deliberately not doing that. Either one changes the request paths and the append-or-replace decision, and it would need real retesting on every screen. This task is a pure rename. The field stays an `int`, its initial value stays as it is in each class, and every comparison and increment stays the same.

Some edge cases have to survive untouched. When a first page comes back empty, the index stays at 0, so the next load-more is again treated as a fresh load that replaces the list. The rename must not change that. The anonymous listener and `Runnable` refer to the outer field, and they will resolve the new name only if no local variable or parameter with that name shadows it. I need to check that in each class. In `OrderChildFgt` the method `linkInternet(int page, …)` already has a parameter with that name, so its assignment has to be `this.page = page`, or it would quietly assign the parameter to itself. The log output prints the same value as before, only from the renamed field.

Beyond the field itself, the comments that mention "p" need rewording so they refer to the page index rather than a dead identifier. The same rename applies to each sibling screen that uses this pattern. Because the field is private in each class, nothing outside should reference it, so the compiler is a reliable check that no old name is left behind.

A test should pin down the behaviour the rename must keep. A refresh requests page 0 and replaces the list. A non-empty first reply advances the index to 1. The next load-more requests page 1, appends, and advances only if it received rows. An empty load-more asks for the same page again. A network failure while the index is 0 and the list is empty shows the error view, and a failed load-more leaves the existing rows in place. Running those checks before and after the rename should give identical results.